In MappingFunction, the single argument of apply is named p0, which tells a reader nothing. Every branch of the when on $id casts it to a different type, and the class comment refers to it by that same bare name. Please give the parameter a descriptive name and use it consistently in every branch and in the doc comment. Behaviour must not change: same casts, same branches, same results. This is purely so the dispatch code is easier to read and review, since each branch has to be checked against the type it assumes for the incoming value.

MappingFunction implements Function<Any?, Any?> and overrides apply(p0: Any). The when on `$id` picks a branch, and each branch casts whichever of `$owner`, `$params` and p0 it uses to the types it needs before doing its mapping. Examples are a List<ContactSupplierEnterpriseModel> for id 0, a GarveNexEnterpriseModel for id 1, a PriteTroEnterpriseModel for ids 2 and 4, an Optional<HomeLocationModel> for id 5, and a List<TransportRoute> in the else branch. The class comment already explains that a mismatched id and argument fails with ClassCastException, and it names p0 as one of the cast values.

The problem is only naming. p0 is a placeholder that says nothing about its role, so a reader has to infer that it is the upstream value the Rx operator passes in. With ten-odd branches each reinterpreting it, a meaningful name makes every cast line read as "the input, viewed as X". That matters when you are checking whether a branch's assumed type matches what its stream emits.

I'm choosing the name `input`. The alternative would be a type-flavoured name, but one parameter serves many unrelated types, so any specific name would be wrong for most branches. Each branch already binds a well-named local from the cast (contactSuppliers, garveNex, suggestion, preferences, azurePlaceResponse, transportOptions), so the parameter only needs a neutral generic name. I'll leave the backticked `$owner`, `$params` and `$id` alone. Their form is unclear, but callers probably construct the class through that constructor, and renaming them would reach beyond this file.

Renaming an override's parameter in Kotlin is allowed. Kotlin may warn when the name differs from the supertype's declared parameter name, because of named-argument calls. Callers go through the Function interface, and Rx invokes apply positionally, so nothing probably passes it by name. Still, I should check that no Kotlin code calls `apply(p0 = ...)` directly on MappingFunction, since that would stop compiling. The parameter type stays Any, and the return type stays Any?.

Every occurrence needs updating: the doc comment and the cast in each branch. That covers branch 0, 1, 2, 3, 4, 5, 6, 7, 9 and the else branch. Branch 8 and any branches that don't read p0 have nothing to rename, but I'll scan for stray uses so the compiler doesn't flag an unresolved reference. No other file should need edits unless the named-argument check turns something up.

Since behaviour is unchanged, the existing tests for the use cases that build MappingFunction should keep passing as they are. If I add anything, it should pin the dispatch contract the comment describes. One test checks that a known id with matching arguments produces the expected mapped value, for example id 9 dropping responses the mapper turns into null. Another checks that an id paired with an input of the wrong type throws ClassCastException when apply runs. A third checks that an id outside 0 to 9, such as a negative one, lands in the TransportApiConfig branch. Those tests would catch any accidental change in routing or casting while I'm editing the branches.